The from-start live test covers only jobs 1 and 2. It opens the COMMUNITY tab's live page, taps a row to open the stream's screen, and checks that the stream's playback URL plays in the media service. Chat, job 3, is tested only at the view-model level in a separate test, so nothing proves that chat works on the real screen reached from app launch. The test should go on to show two things on that screen: a text the member types and sends appears in the chat as their own message and the input clears, and another member's message arrives with the next poll.

The test starts from AppHarness.toMain, selects the COMMUNITY tab and taps a row. It then opens the intent it captured for LiveStreamDetailActivity and checks that the media controller's metadata URI is the stream's m3u8 URL and that the broadcastingState extra is "live". One comment sends readers to LiveChatJobTest for the chat. That test drives LiveStreamDetailViewModel directly and reads showMessages, so the screen-level chat wiring is never tested: the input, the send button, the adapter and the polling.

I want to keep going on the same screen instead of writing a new test. That way the chat is checked with the real activity, the real server seeding and the player already running, and that combination is where a regression between jobs would show up. Because the test now covers chatting too, its name and the class doc should say so. The pointer to LiveChatJobTest in the player comment goes away, since the chat is now checked here.

To read what is shown, I take the adapter from the content_recyclerView and cast it to LiveStreamChatAdapter. A small local function maps currentList to pairs of content and messageType, which mirrors the shown helper in LiveChatJobTest and keeps the assertion easy to compare. The first state is asynchronous, so I wait until the list is non-empty before doing anything. Then I set "大家好" into message_editText and click reply_send_imageView. The wait after that needs two conditions together: the list has exactly two entries and the input is empty. Waiting for size alone could pass before the input clears, and the clearing is part of the job.

The other member's message needs someone else to write to room 4150. LiveChatJobTest already has a helper that starts the ReplacementServer, takes member 1002's guid, and posts JoinRoom and then UploadMessage. I don't want to copy that, so I move it out of the class as a top-level internal function, otherMemberSays, and import it here from the detail package. Once it is called, the next poll should bring the message in, so I wait for size three. The last assertion fixes the whole order and both types: the seeded greeting "歡迎來到直播聊天室" as TEXT_OTHER, my text as TEXT_ME, and the new text as TEXT_OTHER.

There are some edge cases. The greeting is probably seeded by the server for room 4150; if it is, the non-empty wait lands on exactly one item. Checking exact sizes also catches duplicates, for example a sent message that appears once locally and again in the poll. That duplication is a real risk if the screen merges the local echo with the server's copy, and the size-two wait followed by the exact three-item list would fail on it. AppHarness.waitFor probably advances the looper and polls until its condition holds, so the timing should hold as long as the poll interval fits inside its limit. That still needs a look.

The imports also change: EditText, LiveStreamChatAdapter, otherMemberSays, and ShowMessage.Type. The player checks stay as they are, in front of the chat part, so one failure still points to the job that broke.